Our TimeUtils keeps its own copy of the fast-click debounce logic, with a private map of last-click times per tag. A separate com.teltezo.TimeUtils already tracks fast clicks per tag. Two trackers can drift apart. We want one source of truth for click throttling, and the existing callers of isFastClick should keep working unchanged.

Right now isFastClick(long interval, String tag) is synchronized. It maps an empty tag to "" and stores the current time in a static HashMap. It returns true only when the previous timestamp for that tag exists and the gap is at least 0 and less than interval. The no-tag overload derives a tag from the caller's file name plus line number. This duplicates com.teltezo.TimeUtils, which keeps fast-click state per call site in the same way. Two independent maps mean the same tag can be throttled in one and not the other. The same consolidation is happening elsewhere, with DensityUtils and MachineUtils becoming delegates to DisplayUtil and NetWorkUtils.

I keep the public signatures. I keep the stack-trace overload too, because it has to capture the caller frame here. Moving that lookup would change which frame is index 1. The tagged overload just forwards to com.teltezo.TimeUtils. The map, the synchronization and the TextUtils/HashMap/Map imports go away. What the delegate does with empty or null tags, clock skew and thread safety still needs a look. A test should show that two calls with the same tag within the interval report fast, a call after the interval does not, and distinct call sites don't interfere.